The download coordinator object is called `DownloadManager2`. The name tells a reader nothing about what the object does, and the "2" suggests it is a second version of something else. Every listener and facade that advances, saves, stops or cleans up a task goes through this object, so the vague name shows up all over the download code and makes it harder to follow. I want the coordinator to have a name that says it manages download tasks, and I want every caller to use that name. Download behaviour must stay exactly the same.

The Kotlin task listener calls the coordinator in several places. When a task goes into a paused or waiting state, it calls `countActiveTasks()` and then either `stopAndSaveTaskAsync` (if the count is exactly 1) or `updateTaskAsync`. When a task completes, it does one of three things: it sends m3u8 items to `parsePlaylist`, it sends group tasks to `expandMasterTask`, or it finishes plain downloads with `updateTaskAsync` and `deleteTaskFileAsync`, plus `stopTaskAsync` in debug mode. The canceled and failed branches also call `updateTaskAsync`. All of these calls go to `DownloadManager2`.

The only problem is the name. I am renaming the object to `DownloadTaskManager` because it describes what the object coordinates. I am not keeping a typealias or a deprecated forwarding object under the old name. With only a handful of callers, a shim would just leave two names for the same thing and let the old one creep back in. A plain rename of the object and every reference to it is the cleaner choice.

In this file the work is the import line plus each call site, with no change to logic or argument order. That includes the `countActiveTasks() == 1` check, which has to keep its exact comparison. Several other files need the same treatment. The Java listeners `PlaylistTaskListener` and `MasterTaskListener` reach the object through `INSTANCE`, so they need `DownloadTaskManager.INSTANCE`. That form only holds as long as the renamed declaration stays a Kotlin `object`. I should confirm that before touching the Java callers. `DownloadFileFacade` uses `countActiveTasks`, `refillQueue`, `isTaskActive`, `deletePathAsync`, `removeTasks` and `deleteTaskFileAsync`. I should also check whether that file needs its import updated.

Some references could be missed by the compiler. Log tags such as the "DownloadManager" string in `AppLog.i` are text, not references, so I am leaving them alone. Reflection, ProGuard keep rules and manifest entries that name the class would not be caught by compilation either. I still need to search for those, although the object is probably not referenced that way. Any other class or file that happens to be named `DownloadManager2` would also need a look, so the rename does not collide with it or leave it half-updated.

A test for this change should pin down that behaviour is unchanged. Compiling the whole project with no remaining `DownloadManager2` symbol is the first check. Beyond that, existing listener tests should still show the same paths:
- A paused task with exactly one active task goes through `stopAndSaveTaskAsync`.
- The same case with a different count goes through `updateTaskAsync`.
- A completed m3u8 item is routed to `parsePlaylist`, and a group item to `expandMasterTask`.
- A completed plain item is updated and then has its task file deleted.